The factory in app.transport imports Provider, Factory, BackendRegistry, SynchronizationGuard, WorkScheduler and EventStore from short packages such as e4, t0, r0, y0, z0 and util. These do not match the real datatransport and javax.inject packages. The file should import each type from its real package so it resolves and stays readable alongside the other transport factories.

This factory only supplies instances for injection. Its imports point at single-letter packages: Provider from e4, Factory from t0, BackendRegistry from r0, WorkScheduler from y0, EventStore from z0, and SynchronizationGuard from util. The sibling transport classes I am updating at the same time already move to javax.inject.Provider and the com.google.android.datatransport.runtime hierarchy. That covers dagger.internal, backends, scheduling.jobscheduling, scheduling.persistence and synchronization. If this file keeps the short names, it will probably no longer agree on the Factory and Provider types the others use. I am not going to add aliases or wrapper types in the short packages. Pointing straight at the real packages keeps one source of truth. Executor stays on java.util.concurrent.

The class body should need no edits, since the simple type names are unchanged. I still need to check that nothing else in the project imports from e4, t0, r0, y0, z0 or util. A compile of the transport package is the real check. Beyond that, a simple test could build the factory with stub providers and confirm that get() hands back a working instance.